The subscription feed fragment is hard to read. Its parameters and locals have names like paramAnonymousAbsListView, paramAnonymousInt, localHashMap and localArticle, which say nothing about what they hold. The scroll listener switches on the bare numbers 0, 1 and 2, which a comment has to explain, and the request maps wrap plain numbers in Integer.valueOf. I want this code tidied so the names describe their contents and the scroll states read as what they are. Behaviour must stay exactly the same, so this stays a pure readability cleanup that is easy to review.

Today the fragment works, but nearly every name in it is generic. initViews takes paramView. The anonymous scroll listener's callbacks take paramAnonymousAbsListView and paramAnonymousInt. onViewScrolledOut takes paramAnonymousView. The item click handler uses paramAdapterView, paramLong, localArticle and localNewsOpener. Both request builders fill a map called localHashMap, and the classify callback's result is paramAnonymousData. None of these names says what the value is, so each one has to be traced back to its type before the code makes sense.

The scroll state switch is the worst case. It matches on 0, 1 and 2, and a comment maps these to AbsListView's idle, touch-scroll and fling states. The framework already has named constants for these on AbsListView.OnScrollListener. I will use SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING in the case labels. Since the constants name the states themselves, the comment that translates the numbers can go. The comment below it, saying onScroll only compares positions while the list is touched or flinging, still explains why scrolling is set, so I keep it. The constants are compile-time ints, so they are legal case labels, and the switch compiles to the same thing.

For the renames I will pick names that match what each value is or what Android calls it: root for the inflated view; absListView and scrollState in the scroll callbacks; itemView for the row that scrolled out; and parent and id in onItemClick, matching the framework's own signature. The rest become article, opener, params and result. The onScroll parameters firstVisibleItem, visibleItemCount and totalItemCount are already clear, so only its first parameter changes. In both request maps, Integer.valueOf(15), Integer.valueOf(1) and Integer.valueOf(1000) become plain literals. Autoboxing into a HashMap of String to Object produces the same Integer values, so the request parameters stay the same. The keys, the group index string, the endpoint URLs and the order of the pageIndex increment before the request stay exactly as they are.

I am deliberately not widening this into a logic change. The classify callback has comments about a possible exception when getData() is null, and about noDataLayout becoming visible when classes exist. Those behaviours may deserve their own look, but changing them here would mix a behavioural change into a rename and make the review harder to trust. So I leave the conditions and visibility calls as they are and only rename the variable they read. A broader cleanup could also pull the scroll listener or the map building into helpers, but that moves code around, and the task is only about legibility in place.

Nothing outside this class should need to change. Every renamed identifier is a parameter or a local, and the overridden method signatures keep their types, so the overrides still match. The inner listener's fields, such as scrolling, firstVisibleIndex and firstVisibleView, keep their names. Still, I will check for stray references left under the old names, because missing one would fail to compile.

For testing, the point is to show that nothing changed. It is worth checking that a touch-scroll or fling still sets scrolling to true and idle sets it to false, so onScroll only tracks positions during movement. Clicking a header row should still do nothing, and clicking an article should mark it read, open it and refresh the adapter. The outgoing request maps should still carry Page, PageSize, Token and NewspaperGroupIdx with the same integer and string values as before.